Currency and length conversion for aggregation gives wrong numbers or fails on common inputs. With a currency format that names a symbol but no cents separator, "$12.50" comes out a hundred times too large, because the decimal point is thrown away. A currency format that does not parse into a symbol leads to a NullPointerException. A height written as "5'10", with no inch mark, is not read as 70 inches. These columns should convert to the plain numbers a user expects: 12.5, 1234.5 and 70.0.

In the currency conversion, when no cents separator is known, the code removes both "," and "." before parsing, so "$1,234.50" turns into 123450.0 and "$12.50" into 1250. It also assigns null to `currencySymbol` in the fallback branch, and the later `val.replace(currencySymbol, "")` then throws a NullPointerException. For lengths, the feet-and-inches split runs only when the string holds both a foot mark and an inch mark. "5'10" fails that test and is probably handled wrongly further down.

My fix is to treat "." as the decimal mark whenever no cents separator is given, and strip only the thousands commas. The comma and explicit-separator branches stay as they are. For the missing symbol I set `currencySymbol` to the empty string rather than adding a null check before the replace. Replacing "" is a no-op, so the rest of the pipeline stays the same. For lengths, I split on the foot mark whenever text follows it, meaning the trimmed string does not end with "'". That covers "5'10" and "5'10\"". A bare "6'" still goes to the existing branch, and the split is always safe because there is text after the mark. The three old comments describe the bugs, so they need to be removed or rewritten to describe the new behaviour. The Javadoc of `convertLength` should list "5'10" as well.

The test should cover a format with a symbol and no separator ("x__$" on "$12.50" giving 12.5) and a format with no symbol ("USD" on "1,234.50" giving 1234.5). Both columns should end up NUMERIC. It should also add "5'10" to the height column and expect 70.0, while the existing "5'10\"", "6'" and "3\"" values keep their results.